When Android destroys and rebuilds GambitFragment, for example after a configuration change or after the process is killed in the background, it comes back through the no-argument constructor. It then loses its type and its show and shop filters, so it can show the wrong list. The same thing happens to several other list fragments that take their settings in a constructor. Separately, a new search in GambitFragment runs with whatever page the list had scrolled to. The results are appended, or load-more stays off. A new search should start fresh.

GambitFragment keeps type, showId and shopId as fields set by its argument constructor. When the framework recreates the fragment it uses the empty constructor, which leaves type at 0 and sets no show or shop filter. I want these three ints to survive recreation. I'll write them to outState in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null, with the current field as the default. That keeps the argument-constructor path as it is. Moving everything to setArguments would be the more idiomatic route, but every caller would have to change. Saving state leaves the existing constructors and call sites alone, and the same small pattern applies to ConversionFragment, KnowledgeListFragment, QLProtectFragment, HistoryFragment, VouchersFragment, IntegralFragment, VerificationFragment and CommodityFragment. For CommodityFragment I also need to restore searchString and put activityId back into activity_id_list. The comments that say these fields stay 0 after recreation need to be reworded.

setSearchString currently just stores the string and calls searchShowList with the current page. Results replace the list only when page is 1, so a search made after loading more pages gets appended to old results. To fix that I'll reset page to 1 and turn load-more back on with refreshLayout.setEnableLoadmore(true), because a short earlier page may have turned it off. This assumes refreshLayout is already bound whenever setSearchString can be called, which is worth checking. Tests should recreate each fragment and check that its fields come back, and should run a search after paging to confirm the list is replaced and load-more is enabled again.